The media player screen's player is reachable only through a static accessor named `a`, which shares its name with the time-formatting helper. That makes callers hard to read and awkward for tests. The player should be reachable under a clear, descriptive name, `getMediaPlayer`.

Right now `PlayPauseClickListener` asks `MediaPlayerActivity.a(activity)` whether the player is playing. If it is, the listener shows the play icon and pauses. If not, it shows the pause icon and starts. `ProgressUpdateTask` uses the same accessor for the position and duration. The trouble is that `MediaPlayerActivity.a(int)` also exists and formats milliseconds as minutes:seconds. Neighbouring lines in the progress task call the two overloads, which is confusing. A test exercising play, pause and seek also needs an obvious way to reach the player. I'm giving the accessor a descriptive name, `getMediaPlayer`, rather than renaming the formatter. That way only the player lookup moves, and the other single-letter accessors (`b` through `h`) are left untouched for now.

The toggle logic stays exactly as it is: the player's own state still decides the direction, so the icon and the player cannot drift apart. Every caller of the old accessor has to switch. These include this listener and the progress task, and probably the seek-bar, prepared and close listeners, which still need a look. A test should get the player through `getMediaPlayer`, tap play, and assert that `isPlaying` flips and the time label advances. Tapping again should pause it.